The default keybinds in SchemKeybinds are written as bare numbers such as 181, 74 and 55. A reader cannot tell which keys these are without looking them up. The defaults should be written so the intended key is obvious, and the bindings users get should stay the same.

Right now keybindLoad, keybindControl and keyBindSave are built with plain integer key codes: 181, 74 and 55. The class already imports org.lwjgl.input.Keyboard, and that class has named constants for these codes. As I read LWJGL 2, 181 is KEY_DIVIDE, 74 is KEY_SUBTRACT and 55 is KEY_MULTIPLY. So the defaults are numpad divide, minus and multiply, which fits them as a group of schematic hotkeys. Using the named constants makes that visible in the code, and the behaviour does not change. The other bindings, such as keybindMoveHere, keep the no-argument KeyBindSave constructor and stay unbound.

I'll check that each constant's value equals the old literal, so no one's default binding shifts. Saved configs store the chosen codes, so existing users shouldn't be affected either way. Other modules probably use raw key codes in the same way and could get the same cleanup. A simple check would assert that the default key codes are still 181, 74 and 55.